The biometric-consent and scale-settings tests build their screens directly, so they never check that a member can actually reach those pages. The tests should open them the way Ana does: from the Settings shortcut on her home screen, by tapping the settings entry by its visible label. That catches a regression where an entry vanishes or stops opening its page.

The shared test helpers already have homeOf, which stores a session and user id, launches MainActivity and then builds the HomeActivity it starts. Other tests reach their screens by building the activity or fragment with no parent. For settings pages I want a helper that starts from homeOf. It waits for "Settings" to show, taps it, and builds SettingsActivity from the intent the home started. Then it finds the entry whose label matches, clicks it, and returns the activity so callers can look at the page that opened. The entries are ButtonSettings views, and I can read their text through binding.label. I find them with a recursive walk over the decor view instead of looking them up by id, because the same component is used for every entry and only the label tells them apart. The page loads asynchronously, so I wait until a shown entry with that label exists before clicking.

Whether an entry appears depends on the centre, so the callers have to seed the backend state first. The biometric test needs isActiveBiometricLOPD in centerSetting. The scale test needs isActiveBascule in centerPermission, and it pulls BasculeConfigFragment out of the NavHostFragment after idling the looper. A test should pin down that tapping the label reaches the right page and that saving still reaches the backend.